In the preview screen, if I pause, drag the sound-wave seek bar to a new spot, and press Play, playback jumps back to where I paused. Dragging while paused should be kept, the way the ±1 s step buttons already are, so Play continues from the dragged position.

Right now resumeAudio calls startAudio on dbMedia and then seeks to curPosAudio. curPosAudio is set by pauseAudio and by the ±1 s steps. The seek bar's onProgressChanged, when fromUser is true, only calls dbMedia.seekTo(process) and moves the bar. It never updates curPosAudio. So after a drag while paused, the later resume seeks straight back to the stale saved position and the drag is undone. The fix I want is to store process in curPosAudio inside that fromUser branch, the same thing the steps do. Then resumeAudio stays as it is, and only its comment needs to mention drags. I prefer this to having resumeAudio read the player's current position. That way it keeps one source of truth that pause, step and drag all write to.

VoiceEffectActivity has the same listener, and it also tracks curPosVideo in microseconds. There the drag should also set curPosVideo to process * 1000L. A test should pin this down: pause, touch down and up at the start of the bar, press Play, let it run briefly, and check that the running time reads 00:00 rather than the paused time. The test should cover both screens.